The drum screen's record button no longer lines up with the drum activity. It builds a timer class and resets counter fields that the activity no longer has. Starting and stopping a recording should work again, with the on-screen timer counting up and returning to zero for each new recording.

The click listener starts the recorder, shows a toast, and assigns a new RecordingTimer in mode 2 to drumActivity.recordTimer. On stop it cancels that timer, resets timerTick to -1 and timerCount to 0, sets the title to "00:00" and clears padPressed. DrumActivity now extends AppCompatActivity and declares recordTimer as a StopwatchTimer. StopwatchTimer takes an AppCompatActivity plus a mode and picks its owning activity by that mode. So I keep mode 2, construct StopwatchTimer, and drop the old timer type.

The counters the drum timer ticks are probably selectedPad, which starts at -1 so the first tick shows 00:00, and activePad. That would mirror DjMixerActivity's seconds and minutes pair. I still need to confirm that StopwatchTimer's mode-2 branch really reads those two fields, and that activePad exists on DrumActivity. A test should start and stop recording twice and check that the second run counts from 00:00 again.